The detail screen for a request I sent asking someone else to pay does not build or work. None of its view fields (cancel button, avatar, phone row, status, pay status, nickname, amount, title, description, message, created time) say which layout view they map to. The phone-call permission request also points at a library member with an unclear one-letter name. I want this screen to compile, show the request details, and let the user call the other person once phone permission is granted. This screen is part of the pay-for-me flow and users can't reach it until then.

Right now every view field in this activity has a bare @BindView with no view id. ButterKnife needs an id for each binding, so the class either fails annotation processing or never binds anything. After that, any access to btn_cancel, tv_amount, tv_createTime and the rest would hit null. The phone branch of the click handler does wrap the call in PermissionHelper, and shows a toast on denial. But the permission it passes is e.f from com.yanzhenjie.permission. That name is unclear, and I can't confirm it resolves against the AndPermission API the project builds with.

The fix is to give each @BindView its real id from the layout. The ids follow the myrequest naming already used in the click switch, such as R.id.btn_myrequest_cancel, so btn_cancel maps to it, ll_phone to R.id.ll_myrequest_phone, tv_amount to R.id.tv_myrequest_amount, and so on. For the permission, I'll import Permission and pass Permission.PHONE. It's a group array, so it fits the String[][] that requestPermissions expects. I'm keeping field injection instead of switching to findViewById. The base activity and the sibling screens all bind with ButterKnife, so this stays consistent. I still need to check that each myrequest id actually exists in this activity's layout. A typo would only show up as a compile error or a missing-view exception at bind time.

The same two problems probably exist on the other pay-info and order-status screens that request phone permission. Those should get the same import and the same explicit ids, so nothing keeps referring to e.f. A test should open the activity with a request bundle and check that every bound field is non-null and shows the model's values. It should also check that tapping the phone row asks for the phone group and shows the denial toast when refused, and that cancel calls unlockOilCard with the pipId.